When the main window leaves its home page and later shows it again, old profile pages stay behind in the support fragment manager. They pile up each time the user goes back to the home page. Returning to the home page should leave no stale ProfileFragment1 instances attached to the window, so the screen stays correct and memory does not grow.

The test pages through the home pager with buttonForward until the current item wraps back to the first page, then picks a row from the drawer list. Nothing checks what remains in the activity's support fragment manager. The home page probably hosts its pager pages with the activity's fragment manager and not a child manager. Each time the home page is shown again it would then add new profile pages and keep the old ones registered at the window level. A sibling test does a similar check: after leaving the test tab, no TestListFragment should remain. That points to the same kind of leak across tabs. The fix is probably for the pages to belong to the hosting fragment's child fragment manager, so they go away with it. Another pager adapter setup would not help if it kept using the activity manager.

For the test, right after the pager position assertion, I loop over main.getSupportFragmentManager().getFragments() and assert that none is a ProfileFragment1. Elsewhere the test code adds a null guard before touching a fragment from this list. That guard is not needed here, because instanceof on null is already false. The check should run after the home page has been left and shown again, before the drawer row finishes the activity. I need a new static import of assertFalse.